Tapping the login prompt on any app screen does nothing, so nobody can sign in. The only way a user gets set is code assigning one directly. Tapping the prompt should sign the user in through the sign-in service, record who they are, and hide the prompt. Being signed in matters because features like the my-car reminder on Home depend on it.

Today ActivityBasic2, the base frame every screen uses, looks up loginPrompt from R.id.login_prompt but never attaches a click handler to it. MyApplication.userInfo therefore stays null unless some code sets it directly. The sign-in service under the signin package already provides SignInService.signIn, which takes the activity and a Listener that receives onSignedIn(userId). The fix is to add a click listener on loginPrompt in the base class. It calls signIn, and in the callback it assigns a new MyApplication.UserInfo(userId) and calls showLoginPrompt(false). Putting this in ActivityBasic2 means every screen gets it at once, so no screen needs its own wiring, which would be the other way the code suggests.

If the user dismisses the sign-in or gives an empty name, I expect the callback not to fire, so the prompt stays visible. A test should pin that down by tapping the prompt on a reminder screen and trying an empty name first, then "u1". It should assert that MyApplication.isLoggedIn() matches and that the prompt is GONE only after a real sign-in. Elsewhere, Home's onResume sets the my-car extra from the saved car when someone is signed in, and the MyApplication javadoc needs updating.